Across the UI tests, tapping a list row (or a button inside it) and tapping text on screen go through static helpers such as MainSteps.tap, tapText, row and pick, each taking the runner as an argument. Tests should express these interactions directly on the AppRunner so they read consistently with runner.click and runner.type.

At present the tests mix two styles. They call runner.click, type, back and idle on the runner, but for a row in a list they call MainSteps.tap(runner, id, index, childId), and for visible text they call MainSteps.tapText(runner, text). MainSteps.row returns a row view, here long-clicked, and MainSteps.pick chooses an entry in a picker. Because these are generic gestures that live in a helper class named for one screen's steps, every test file depends on it. The cleaner fix is to give AppRunner pressRow(list, index, child-or-null), row(list, index) and press(text), so the signatures match tap, row and tapText minus the runner argument. I don't add yet another wrapper class. pick(runner, 5) appears to amount to pressing row 5 of "listview", and I should confirm that before replacing it.

In this test the row long-click, the confirm dialog and the removal assertion keep their current behaviour. MainSteps.loading() and AccountSteps.rowCount remain, since they are not gestures. The tests themselves pin down that behaviour does not change: the same activities open and the same server state results.